In the home feed's RecyclerView, the spacing around rebate items breaks when items are laid out out of order. This happens when scrolling back up, when items are rebound, or after partial updates. The first row of a rebate block can lose its full top gap, and later rows can get it. The spacing should depend only on where the item sits in the list, not on the order in which items are measured.

Right now getItemOffsets keeps a running counter, mRebateTotal. It goes up each time a "rebate_item" is measured and resets to 0 when any other type is measured. That counter then picks the top gap: indices 0 and 1 of a run get the full gap and later ones get the smaller one, and it also feeds the left/right choice. RecyclerView does not promise to call getItemOffsets in adapter order. Items entering from the top while scrolling up, or a single item invalidated by notifyItemChanged, are measured alone, so the counter holds whatever the last measured item left there.

I'll drop the running state and work out the index from pos. I walk backward from pos - 1 while mAdapter.getItemViewType(i) maps through HomeItemInfo.findViewTypeStr to "rebate_item", and count the steps. This handles a run that starts at position 0 because the loop stops when i < 0. The cost is linear in the run length per call, which is probably fine for home-feed block sizes. The non-rebate reset branch goes away. Tests should bind a run in reverse order and re-measure one middle item alone, then check that top and left/right match the forward-order layout.